Toast durations, view visibility values and activity result codes across the activity code are passed as bare integers like 0, 1, 8 and -1. Readers have to remember what each number means. They should read as the named Android constants, with no change in behaviour, so the code is easier to understand and maintain.

In CreateFolderClick, when the folder name is empty, the handler calls activity.showToast with the literal 0 as its duration. That is Toast.LENGTH_SHORT, but the bare number hides this. The same pattern runs through the sibling classes. Other toasts pass 1 for LENGTH_LONG. setVisibility is called with 0 and 8 for VISIBLE and GONE. setResult is called with -1, and comments explain that -1 is RESULT_OK. I will replace each literal with its framework constant and add the imports: Toast here, View and Activity where they are needed. Wrapping this in helpers is a bigger change than a readability cleanup calls for.

The constants have exactly the same values, so behaviour does not change. Once the constant names the value, the comments that explain -1 are redundant and can go or be trimmed. showToast probably forwards its second argument to Toast.makeText as the duration, but that still needs a look. There is no real logic to test. A build plus a quick check that the empty-name toast still shows briefly is enough.